Several local variables in the callback and listener code have numbered names such as viewModel3, materialButton2, fragment2 and appointmentEditViewModel2. The suffix means nothing, and it suggests there are sibling variables that often do not exist. This makes the dispatch branches harder to read and review. Rename these locals to plain descriptive names that match the field or getter they hold, like viewModel, extendedFab, owner and fragment. Behaviour must stay exactly the same.

In CallbackDispatcher, case 16 stores obligationRequestEditActivityV2.getViewModel() in a local named viewModel3. It reads displayedScreen from it, throws an uninitialized-property exception when that is null, and otherwise emits closeEvent when the enum switch mapping gives 1. In the else branch of the timeline FAB code, checkInventoryMenu.extendedFab is held in materialButton2, and the plusToCross icon is set on it unless lastPlayedIcon is already 2. I plan to rename these to viewModel and extendedFab, so the name matches the source expression. The same pattern appears in the other consumers and listeners, where the local takes the name of the field it copies (viewModel, owner, fragment).

The main thing to check is scope. Case 16 is its own braced block and extendedFab is local to an else branch, but unbraced cases such as the consumers' default branches share the whole switch's scope. Still, I need to confirm that no sibling variable with the same name exists in the enclosing method, which would cause a duplicate-declaration compile error. I also need to confirm that shadowing a field of the same name does not change which object is used. Every use of the renamed local has to move together, including the checkNotNullParameter arguments. The "this$0" string literals stay unchanged. No test should change behaviour, so the existing tests covering closeEvent emission and the FAB icon state should pass without edits.